When a value component has an empty function parameter and its function types include offset together with a type that defaults an empty parameter to "1.0", the offset adds 1.0 instead of nothing. The default is also written back into the component's configuration, so later updates behave differently from the first. An empty parameter should mean "no offset", and each update should start from the configured parameter.

In the format-update block, an earlier function type replaces an empty or single-space functionParameter with "1.0" by assigning to the field itself. Every later check in the same call then sees "1.0". That includes offset, whose own "0.0" default never fires, so it adds 1.0. Because the field is changed for good, the next update starts from "1.0" as well. An offset-only configuration also has its field rewritten to "0.0". The cause is that a shared field is used as scratch space for per-type defaults.

I'll copy functionParameter into a local parameter when the block starts. Offset reads that copy and adds Double.valueOf(parameter) only when the value is not empty and not a single space, so an empty parameter leaves d unchanged. I restore the field from the copy at the end of the block. I'm leaving power and log alone: within one call they still see whatever earlier types wrote, and the comment should say so. One gap remains: if Double.valueOf throws partway through, the restore is skipped. Tests should cover offset plus the "1.0"-defaulting type with an empty parameter, repeated updates giving the same value, and the field still being empty after an update.